The details screen in Adults_Details_screen, and similar screens across the app, wrap every findViewById lookup in an explicit cast to ImageView, TextView or ListView. These casts are redundant with the current Android SDK, clutter the setup code and trigger lint "redundant cast" warnings. The view setup should read cleanly, without these casts, and behave exactly as it does today.

In onCreate, after showProgress() and loadDetails(), the screen looks up its views: coverImage, the six detail texts durationText to yearText, titleText, synopsisText, buttonList and later dateText. Each result is cast by hand. Since API 26, findViewById is declared generically, returning T where T extends View, so the compiler infers the type from the assignment target. That makes every cast here noise. The fix is simply to drop the casts rather than, say, introducing a helper or view binding, which would be a far larger change for a cosmetic goal. The same cleanup is being made in the sibling activities so the codebase stays consistent.

Inference depends on the target type, so this only works because these are assignments to fields already declared as ImageView, TextView or ListView. Where the result feeds straight into a method call, a cast or explicit type argument would still be needed. I should check that compileSdk is at least 26, or this will not build. Runtime behaviour is unchanged. The compiler still emits a checkcast at the assignment, so a layout whose id maps to the wrong widget type still fails with ClassCastException in the same place. The date formatting and the adapter setup are untouched. To test, I would confirm the project compiles with the casts gone and that the details screen still opens and fills its views as before.